The friend chat screen for bottle conversations reads the current account through an older app-wide holder, while other screens now read it from a single shared account source. The screen's account binding should follow that shared source, so it shows the same, current account data as the rest of the app.

Right now BottleFriendActivity imports AppHolder and observes AppHolder.instance.accountStore.account, feeding each emission to binding.setAccount. The sibling screens are moving to one source. The gift panel, the VIP purchase screen and the splash screen now go through AppConfig2.instance, using accountHolder for account changes and user for the current user. Left alone, this activity would be the odd one out, still tied to the old holder and its nested store field. It would also keep that holder alive as a dependency.

The fix is to import AppConfig2 in place of AppHolder and observe AppConfig2.instance.accountHolder with the same lifecycle owner and the same binding.setAccount callback. The call stays a plain observe, like in the gift panel and the new dashboard fragment, and does not use the odd f(...) form the VIP screen uses. It is worth a look whether anything else in this file still uses AppHolder. A check should confirm the account binding fills in once the activity starts and updates when the account refreshes.